The generated injector for MainActivity declares that it implements an interface with the unclear name P3.a_2, and both of its static create factories return that type. Nothing else that Dagger or Hilt expects recognises this, so the class cannot be used where the framework's own members-injector contract is required. The wiring code around it is already being moved onto the real Dagger and Hilt types. The MainActivity injector should present itself as Dagger's standard members injector for MainActivity, from both factory overloads, so the component can use it like any other generated injector.

Today MainActivity_MembersInjector carries eight Provider fields: NpiWrapper, SessionRepository2, LoyaltyDataSource, Analytics, ReviewManager, DataStore, TutorialRepository and FeatureFlagRepository. Its class comment says three of the activity's fields are set through BaseActivity_MembersInjector and five are set here. There are two static create overloads. One takes dagger.internal.Provider values and passes them straight to the constructor. The other takes javax.inject.Provider values in the same order and wraps each one with Providers.asDaggerProvider before storing it. Both overloads return P3.a_2<MainActivity>, which is also the interface the class implements.

The trouble is that P3.a_2 is not a type Dagger knows about. Hilt's generated component expects a dagger.MembersInjector for the activity, and anything typed against that contract cannot accept this class. The neighbouring code is already being moved to real framework types. MainActivityBase is to register an OnContextAvailableListener with onContextAvailable(Context). The retained entry point base is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The singleton component is to import tutorial.TutorialRepository, which is the same TutorialRepository this injector already imports. The injector is the piece still tied to the unclear interface.

My fix is to import dagger.MembersInjector and use MembersInjector<MainActivity> in three places: the implements clause and the return types of both create overloads. I am keeping both overloads and leaving their parameter order, their bodies and the asDaggerProvider wrapping alone. Callers that still hand over javax.inject.Provider instances should keep working, and the two paths should stay equivalent. I could keep P3.a_2 and add a thin adapter, or have P3.a_2 extend MembersInjector. Either would keep the unclear name alive and leave two contracts to keep in step. A direct swap matches how the surrounding classes are being handled.

The main point to check is the method the class actually implements. MembersInjector requires injectMembers(MainActivity). I need to look at what the override in this class is called today. If it was written against P3.a_2 under another name, it has to be renamed, or the class will not compile against the new interface. The static per-field injection helpers and the call into BaseActivity_MembersInjector for the three inherited fields should not need changes, but they still need a look.

Beyond this class, any code that stores the result of create, or passes it along, as P3.a_2<MainActivity> must switch to MembersInjector<MainActivity>. That is probably the activity component's wiring or the inject() path reached from MainActivityBase. If P3.a_2 is used by other generated injectors, they will probably need the same treatment. I will not remove the P3.a_2 type until I am sure nothing else references it.

A test should build the injector through each create overload with stub providers, call injectMembers on a MainActivity, and check the result. All eight fields should be filled with the provided instances, including the three set through the base activity injector. The javax.inject overload should produce the same assignments as the Dagger Provider overload. A compile-level check that the create result can be assigned to MembersInjector<MainActivity> would lock the contract in place.